The gift popup window calls setVisibility with bare integers, 0 and 8, throughout. Anyone reading the code has to remember what those numbers mean, so each condition that shows or hides a view is harder to check. Examples are the recharge banner, the bag count badge, the lucky-gift radio group, the bag total, the magic box tip, the profile entry and the send-all view. Please make these calls readable by using the framework's named visibility values. Nothing the user sees should change. The same cleanup is going on across other screens, and this file should match them.

GiftPopWindow toggles a lot of views, and every toggle passes a raw int to setVisibility: 0 to show, 8 to hide. This happens when status equals "3" for the recharge ImageView, when bagCount is above 0L for bagGiftNumberView, and on the radio group's checked change for luckyGiftRadioGroup. It also happens on page switches for bagTotalView and magicBoxTipView, on gift and bag selection, on the send-mode switch between GIFT and MAGIC_BOX, for userProfileEnter depending on clickUser and profileClickListener, and for sendAllView depending on currentGiftType. The logic is fine. The problem is that each branch makes the reader translate numbers in their head.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour is identical. I considered adding a small helper such as a setVisible(view, boolean) method, since many call sites are if/else pairs on a condition. That would be a different refactor, though. It would also make this file unlike the other files getting the same treatment, where the edit is a plain constant substitution. So I'm keeping each call where it is and changing only the argument.

I need to map each literal to the right constant. There are no 4s here, so View.INVISIBLE isn't needed. One other adapter does use 4, and it gets INVISIBLE there. Mixing GONE and INVISIBLE would change layout, because GONE takes no space. The bag badge comment describes a cap at "99+" and hiding at zero, and that stays accurate because only the constant changes. The magic box conditions compare against MAGIC_BOX_COPPER and MAGIC_BOX_SLIVER. I'm not touching those comparisons or the odd spelling SLIVER, since renaming a Constant.GiftType member is outside this scope.

The file already uses View.OnClickListener, so View is imported and no new import is needed. Some sibling files, like StoreItemAdapter and a few adapters, will need android.view.View imported where they didn't reference it before. A few comments that only existed to explain a literal, such as "0 is View.VISIBLE", become redundant and can go. Comments that explain layout intent, like GONE taking no space, can stay. In this file, the existing comments describe behaviour rather than numbers, so they remain.

I should also grep the rest of the file for any remaining setVisibility with numeric arguments, and for getVisibility() compared against 0 or 8, so the cleanup is complete and consistent. Anything outside the hunks I'm touching still needs a look before I call the file done.

Since nothing is meant to change at runtime, the useful test is a behavioural one. It should check that after a bag update with bagCount 0 the badge is GONE, and with a positive count it is VISIBLE. It should check that selecting a magic-box gift shows the tip and selecting an ordinary gift hides it. It should check that switching to the bag tab shows bagTotalView and hides luckyGiftRadioGroup. Finally, it should check that sendAllView is GONE for GiftType.USER and VISIBLE otherwise. These pin down the mapping, so a GONE mistyped as INVISIBLE would be caught.